The slideshow slide model has its names backwards. The Route it holds is what a tapped slide opens, yet it is called the "image". The "url" is actually the picture to show. The doc comment repeats the mix-up. The names should say what each value is, with no change in behaviour.

Today SlideshowImage holds a title, a String url and a Route kept in a field named image, exposed through getImage. In HomePageActivity, getUrl goes into the slider's image(...) call, so it is the picture address. The Route from getImage goes into setLink, and on click openItem receives it back through getLink. The class comment says "title, link url and image route", which inverts both roles. The slider classes are getting readable names such as BaseSliderView.setLink and getLink. Keeping getImage would leave a slide line that reads setLink(image.getImage()), which is exactly the confusion.

One option is to only correct the comment, but the misleading accessor would stay. Instead I rename the field, the constructor parameter and the getter to link/getLink, keep getUrl as it is, and fix the comment. SlideshowLoader still passes the parsed Route as the third argument, so construction is unaffected. HomePageActivity has to call getLink. Any other getImage callers still need a search. A test should build a SlideshowImage with a known url and Route, then check that getUrl returns the string and getLink returns the same Route instance.